Fragments and activities get their coroutine scope through a local LifecycleScopeProvider helper that exposes several differently named accessors. The scope lookup should instead go through the standard AndroidX lifecycle scope everywhere, so launched work is tied to the lifecycle in one consistent, recognised way.

Here, the export-image path hides loading and launches an AlbumCoroutine into the scope taken from LifecycleScopeProvider.getCoroutineScope(viewLifecycleOwner.getLifecycle()). Its invokeOnCompletion callback, a ViewLifecycleCollector, shows loading again. Across the codebase the same helper is reached through getCoroutineScope, scopeOf, getScope and lifecycleScope. All of them seem to do the same thing: return a coroutine scope bound to a Lifecycle. Keeping a private wrapper with four names invites drift. The AndroidX extension LifecycleKt.getCoroutineScope already gives a lifecycle-bound scope that is cancelled when the lifecycle is destroyed, so I want every call site on that one entry point.

In this file I import androidx.lifecycle.LifecycleKt and swap only the scope argument. The dispatcher, start arguments, coroutine body and completion callback all stay as they are. The other call sites in the fragments, activities, factories and the FragmentLifecycleHost getter need the same swap, and I still need to check for any remaining callers before the provider can go. A test should show that the job is cancelled when the view lifecycle is destroyed and that the completion callback still runs in that case.